Key handling in the blacksmith dialog, and in several other screens, tests raw numbers such as 0x2, 0x40, 0x20, 0x4 and 0x100 against the key state, with comments explaining which key each bit stands for. This is hard to read and easy to get wrong when editing. The checks should use the named GameCanvas key constants so each test says which key it means. Gameplay must not change: the same keys move the hero, scroll the dialogue and trigger fire exactly as they do now.

In BlacksmithDialog, getKeyStates() is masked against literal bits. When state is not 100, the 0x40 bit (down) scrolls the dialogue, with keyReady limiting each press to one step. The movement handler tests 0x2, 0x40, 0x20, 0x4 and 0x100 in an if/else-if chain, so only one direction is handled per frame and up is checked first. Each branch sets scene.movesSprite to false at a limit (topLimit, bottomLimit, exitX + 80, leftLimit) and to true otherwise. Fire acts only near the top limit. The meaning of each bit lives only in comments that map it to a GameCanvas name, so the code reads poorly and the comments can drift from the code.

I'll replace every literal with GameCanvas.UP_PRESSED, DOWN_PRESSED, RIGHT_PRESSED, LEFT_PRESSED or FIRE_PRESSED. These constants carry exactly the values the comments list, so behaviour stays bit-for-bit the same. The comments that only translated bits become redundant and go. I keep the note that one direction is handled per frame with up first, because that ordering is real logic and not explained by the constant names. Wrapping the checks in a helper would be more churn than the problem calls for. The named constants alone fix readability.

The same literals appear in Hero, MapScreen4 and GameScreen, so I'll convert them in the same pass for consistency. Any class that does not already import javax.microedition.lcdui.game.GameCanvas needs the import. BlacksmithDialog still needs a look for that. A test should check that each single key produces the same movesSprite result at and away from each limit. It should also check that up wins when several keys are held, and that holding down scrolls only one line until the key is released.